When an alternative or criterion is selected somewhere else in the application, the performance table highlights the matching row or column. That highlighting feeds back into the table's own selection handling, so the project selection gets set again for an element that is already selected. The table also selects one index past its last row or column. Following an outside selection should only update the highlight and not re-announce it, and the highlighted range should cover exactly the rows or columns that exist.

Today proccessSelection treats a single row spanning at least getColumnCount() columns as picking that row's Alternative. A single column spanning at least getRowCount() rows picks that column's Criterion. In either case it calls Project.getInstance().setSelected(obj) with no further check. The update path answers an outside selection by calling setSelectionInterval on the row and column selection models. That fires the listeners again, so proccessSelection runs and pushes the same object back into the project. The result is at least a redundant notification to every listener, and possibly a loop.

I could try to mute the listener with a flag around the programmatic selection. But the simpler and more local guard is to compare obj with Project.getInstance().getSelected() and skip the call when they are equal. That also covers a user clicking a row that is already selected. Label and header cells still fire nothing, because their objects fail the instanceof checks. I will update the method comment to say so.

The second problem is the bounds. setSelectionInterval takes inclusive indices, but update passes getColumnCount() and getRowCount(), one past the end. Both calls need count - 1. dsStructureSelectionModel makes the same off-by-one when it widens an index1 of 0 to a full row or column, so it gets the same fix and comment. Separately, dsStructureETable.setModel only registers as an observer when the model has no observers. It should detach from the old model and rely on Observable adding an observer only once. Tests should check two things. Selecting an alternative or criterion from outside highlights exactly indices 0 through count - 1. And this happens without a second setSelected call.